The camera screen's list code is hard to follow because of how its two adapters are named. The outer adapter, which builds one row per day, is called as if it were a list view. The inner adapter, which fills each day's grid with photos, has a name that differs only in letter case from the custom grid view class it is attached to. Readers keep confusing adapters with views. Please give both adapters and the fields holding them names that say what they do, with no change to how the screen behaves.

Today the fragment keeps two adapter fields, `mylistview` and `mygrideview`, typed by the inner classes `Mylistview` and `Mygrideview`, both extending `BaseAdapter`. `Mylistview` goes onto `gridView`, the refreshable list that gets `stopRefresh` and `stopLoadMore`. Its `getView` formats the day into `cameratime` as month and day, fills `paths[position]` from `pictureinfo`, then builds a new `Mygrideview(position)` and sets it on `viewHolder.grideview`. That holder field is of type `MyGrideview`, the custom grid widget. So `Mygrideview` (an adapter) and `MyGrideview` (a view) sit side by side and differ only in the case of one letter. Add a class called `Mylistview` that is actually set on an XListView-style widget, and the names mislead in both directions.

I'm calling the outer adapter `DayAdapter`, since each row is one day, and the inner one `PhotoAdapter`, since it splits that day's comma-joined path string and serves single photos. The fields become `dayAdapter` and `photoAdapter`. I thought about renaming the view class `MyGrideview` too, but it probably lives in another file and is likely used by layout XML, which makes that rename wider and riskier. Renaming only the adapters removes the case collision on its own. I'm keeping `PhotoAdapter`'s `int position` constructor and its parsing logic exactly as they are, because this is a naming change only.

Every use has to move together: the field declarations, the construction and `setAdapter` call in the view setup, the two `notifyDataSetChanged` calls in the network callbacks (one after each `pictureinfo.add`, one after `GetPath()` during a refresh), the creation inside `getView`, and the class and constructor declarations. Both classes are package-private inner classes, so I don't expect outside references, but I still need to search the project to confirm nothing else names `Mylistview` or `Mygrideview`. I'm deliberately not changing the existing data flow, including how `paths` is filled inside `getView`. Mixing behavior changes into a rename would make the change harder to review.

Since behavior should not change, the check is mostly that the project compiles with no leftover references. Beyond that, the screen should still load the first page, show one row per day with the same month/day label, show the same photos in each row's grid, and update correctly on pull-to-refresh and load-more. If a UI test exists for this fragment, it should pass unchanged.